The onboarding shop-selection screen's store does not build. It imports a list type from a package whose origin is unclear and writes to state fields that don't match the UI state: a refresh targets a nonexistent field, and load results and errors go into the wrong one. The paged shop list should load, refresh and report errors through the correct state.

Right now `OnboardingSelectShopsStore` imports `BrandLazyItemList` from a `brands` package, and I can't tell where that comes from. The refresh path does `copy(previews = Pager(...).flow)`, but `OnboardingSelectShopsUiState` has no `previews`. `onBlocksLoaded` and `onBlocksLoadingError` write a `ResourceState` into `blocks`, which is the pager flow, not the `ResourceState` slot. The contract files have the same unclear imports (`e5`, `zk`), so I'm pointing them all at the real types. `blocks` becomes a `Flow<PagingData<OnboardingShopPreview>>`. `lazyBlocksItems` becomes a `ResourceState` of Compose `LazyPagingItems<OnboardingShopPreview>`. I'm keeping the existing names as import aliases so the rest of the code changes as little as possible.

With those types in place, the store fixes are small. The fresh Pager flow goes into `blocks`. Content and Error go into `lazyBlocksItems`. `onBlocksLoaded` gets the generic parameter so it matches `OnBlocksLoaded`. Because `emptyFlow` is a function, `INITIAL` has to call it. Tests should check three things. A refresh replaces `blocks` with a new flow and leaves `lazyBlocksItems` alone. A loaded intent yields `ResourceState.Content` holding the given items. An error intent yields `ResourceState.Error`. Other callers of these names probably still need a look.